The screen-opening helpers in the navigation class are named inconsistently, so call sites are hard to read and easy to misuse. Most start with "show" but say little about what opens: the same simple-page helper opens pages with and without an action bar, login has two differently named variants, and "openUrl" means something different from "showResourceUrl". I want every navigation call, starting with the package detail H5 screen, to use names that say what opens and whether a result is expected. Behaviour, arguments and request codes must stay exactly as they are today.

The package detail H5 activity sends the user to other screens from two places. One is its click handler: cart, comments, buy-now with a login check, and the profile dialog's "去维护" action. The other is the WebView URL interception, which handles resources, topic, news, product and generic object links. Every one of these goes through AppNavigator with a "show…" name. From those names I can't tell that the order-confirm page for try mode opens without an action bar while MY_INFO opens as an ordinary simple page. I also can't tell that the login and product-detail calls probably start for a result.

The real cause is that the navigator grew one method per caller's wording. Other callers show this clearly. BBSCommentListFragment uses showLoginActivity and this file uses showLogin, yet both pass request code 8. OrderDetailFragment uses plain showSimpleBack for a page that really belongs on the no-action-bar host. MessageReceiver uses showContentDetail for what is news detail with an extra argument. I'm renaming by what actually opens. Simple pages become openSimplePage or openNoActionBarPage, and each has a ForResult form. Login splits into openLogin and openLoginForResult. showTopicDetail and showTopic, which take the same arguments, merge into openTopic, and showNewsDetail and showContentDetail merge into openNewsDetail, with overloads by argument count. showResourceUrl becomes openUrl, showObjectDetail becomes openByCode, and the package detail entry becomes openPackageDetailForResult.

I could keep the old names as deprecated wrappers and migrate slowly. That would leave both vocabularies alive indefinitely, and the old names are the thing that hides which host a page uses. So I'm renaming at the call sites in one go. For a small, wanted entry point such as opening a member's home page, I'm adding UIHelper.showMemberHome, which only forwards to openSimplePage with the "id" argument. The navigator stays the single source of truth.

One collision needs care. The name openUrl already exists with five arguments in MessageReceiver, and there it opens a link with extra flags. That call moves to openLink, so openUrl(context, url) can take over from showResourceUrl. I need to check that no five-argument openUrl overload survives alongside the new one, or other callers could quietly bind to the wrong meaning. The same check applies where two old names merge into openTopic and openNewsDetail: each call must keep the flag or source argument it had before.

Nothing else in this activity should move. The try-mode guard on the cart button stays, and so does the isLogin check before buying, with request code 8. The MY_INFO target, the "items" and "type" extras for the order-confirm fragment, and all URL parsing stay as they are. That parsing covers the topic id between "topic/" and "?", the news id, and everything after "product/". Those parsers still throw on unexpected URLs, but that is outside this rename and I'm not touching it. Every other caller of the old names has to move at the same time, including BBSDetailAdapter, OrderDetailFragment, BBSCommentListFragment, MessageReceiver and the files I haven't opened yet. A search for each old name should come back empty.

Compilation is the first check, because a missed caller fails loudly. Beyond that, a test should pin down the routes. Tapping the comment view must open the product comment screen with the product id, login uid and "product". The login path must still start for result with code 8. A resources URL must route to openUrl, and a product URL must open package detail for result with the parsed id. Object links that aren't special-cased must go to openByCode with type, id and key unchanged. The order-confirm intent must still carry "items" and "type" set to "try".